The view binding classes each look up their layout and view resource ids in a different way. Some go through R.layout and R.id, some through AppResources nested classes, and some through res.Layout or app.binding.Id. This one uses bare R. All bindings should read layout and view ids from one agreed source, so they are consistent and do not depend on scattered holders.

Right now RedpacketRadioBinding inflates item_redpacket_config_radio_value through R.layout. In bind it looks up iv_radio and then tv_value through R.id. A missing child breaks out of the missingId block, with id still set to whichever lookup failed. The other binding classes reach the same kind of constants through R, AppResources.LayoutIds, AppResources.Layout2, res.Layout, app.binding.Id or res.R. That mix is the problem. Every binding names the same ids differently, and reworking any one holder means touching them all again.

I'm moving this file to app.res.LayoutIds and app.res.ViewIds, the same pair the sibling bindings are switching to. I'm not keeping R here or picking AppResources, because one shared import pair is what makes the bindings uniform. The control flow stays as it is: iv_radio is still checked first, and the missing-id reporting does not change.

I still need to confirm that LayoutIds declares item_redpacket_config_radio_value and that ViewIds declares iv_radio and tv_value with the right values. A test should inflate the layout and bind it. It should also check that a root without iv_radio reports that id's resource name.